The audio-attributes builder in DelegatingHolder gates its extra attributes on SDK level, but it reads that level through a project-local DeviceInfo helper. It should read the level the same way the surrounding media3-based playback code does, so that one source of truth decides which attributes apply.

Right now DelegatingHolder copies content type, flags and usage from the source attributes. It then takes the SDK level from DeviceInfo.sdkLevel and applies each extra attribute only when the level is high enough, for example 29 or higher. The gating logic itself is fine. The only problem is where the number comes from. The related playback code is moving onto androidx.media3 utilities: Assertions and Log from media3 common, and AudioSink.AudioTrackConfig in place of the local ListenerEvent. So I'll switch this read to Util.SDK_INT, add that import, and drop the platform.DeviceInfo import.

I'm deliberately not calling Build.VERSION.SDK_INT directly, because Util.SDK_INT is what media3 itself gates on and it keeps us consistent with that code. The thresholds and the builder defaults on older devices stay exactly as they are. Whether DeviceInfo still has other callers needs a look before anyone deletes it. A test should check that attributes at or above 29 are set only when the reported level allows them, and that the defaults are kept below that.